Activities launched by one Robolectric shop test stay alive after the test ends. Their screens keep observing the shared cart, so a later test that changes the cart can trigger stale screens from earlier tests. That causes cross-test interference and makes tests depend on run order. Every activity a test creates should be torn down when the test finishes, so no old screen reacts to later cart changes. Tests should also be free to change the cart while a screen is showing, the way a real add-to-cart does.

Right now the ShopTest base class only starts or resets the shop server in its @Before method. Nothing tracks the activities a test launches, and nothing destroys them afterwards. Robolectric leaves them sitting in a created or resumed state. The cart repository is shared, and its screens probably observe cart data. So an earlier test's MainActivity and its fragments can still react when a later test inserts or deletes cart items. I want HomeJobsTest to launch the home screen first and then change the cart while home observes it, as a real add-to-cart would. That ordering only works if leftover observers from other tests are gone.

Each test launches activities through helpers like launchMain, and possibly in other ways. Rather than changing every launch path, I'll register an Application.ActivityLifecycleCallbacks on the Robolectric application in @Before and record every activity in onActivityCreated. An @After method then walks that list and destroys each activity that is not already destroyed, using Instrumentation.callActivityOnDestroy. Activities a test already destroyed itself are skipped by the isDestroyed check. The list is an instance field, so each test starts with an empty one. I'm assuming the application instance is fresh per test, so the registered callback doesn't pile up across tests. That still needs a check.

The test that pins this down is HomeJobsTest. It opens home, then clears the cart and inserts items, and expects the badge and lists to reflect that state. It should pass no matter which tests ran before it.